The live tab list's adapter needs to open a room when its cover is tapped, and it calls the room-opening entry point with the tapped room plus the whole list of rooms it shows. The fragment currently has no entry point that accepts that list, so the tab lists cannot open a room.

Today PlayingOnliveFragment offers a static show taking the server id, lid, anchor, source, screen pattern, cover url and cover LoadOptions, and it hands those to TerminalActivity.showFragment as arguments. The tab adapter wants to pass along the list's rooms (a java.util.List of BluedLiveListData) too, so a call with that extra argument has nowhere to go. The room screen itself plays only the chosen room. I don't want to teach it to page through neighbours now, so the new overload accepts the list and forwards everything else to the existing show, leaving the list unused for the moment. That keeps the signature callers need without inventing swipe-between-rooms behaviour.

The bundle stays exactly what the current show builds. A test should tap a cell's cover and check that the started intent names PlayingOnliveFragment as the fragment class and carries the tapped lid (11) under "live_id" in its fragment args. Both of those are decided by the existing show, so routing through it keeps them unchanged.